The composable lambda classes, including TrackPanelLambda, are typed against the project's own function interfaces: ComposeFunction, SuspendFunction, LaunchBlock and core.Unit. The Compose runtime and Kotlin callers expect the standard Kotlin function types and kotlin.Unit, so these classes are awkward to pass across that boundary and can fail casts or need adapters. They should be typed against the standard Kotlin function interfaces and Unit instead. Their behaviour must stay the same, including restart handling and the remembered action wrapper. The code then lines up with how Compose and Kotlin see function values.

TrackPanelLambda is a two-argument composable lambda. The tag set by its constructors picks its role: tag 1 renders the panel, and tag 0 is used to restart trackButtons. It stores ClusterData, an enabled flag and an onAction typed as SuspendFunction. When it renders, it checks composer.changed(onAction). It rebuilds a JalvenorActionLambda(25, onAction) only when the action changes or the slot is empty, then casts the remembered value to SuspendFunction and passes it to TrackBar.show. The class itself implements ComposeFunction. All of these interfaces and core.Unit are local types, and they do not match the kotlin.jvm.functions types that Compose and Kotlin code use.

The fix is a type-level substitution. ComposeFunction becomes Function2, because invoke receives the composer and the changed int. SuspendFunction becomes Function1, because a suspend lambda compiles to a function of its continuation. LaunchBlock, used for click handlers, becomes Function0. I could wrap or adapt at each boundary instead, but that adds an allocation and an extra layer for every remembered lambda. Retyping the fields, the constructor parameters, the local variables and the cast of the remembered value keeps the logic exactly as it is.

The same retyping has to happen together in other files. trackButtons takes a Function1 onClusterAction and casts its NavigateLambda handlers to Function0 for iconButton. SignInDialogLambdas and DefinitionLambda get the same treatment. JalvenorActionLambda and the TrackBar.show signature probably also need to accept Function1, and I still need to check them. Otherwise the call to TrackBar.show does not compile, or the cast of the remembered value fails at runtime even though the file compiles. A test should render the track panel and confirm that onAction fires through TrackBar. It should also confirm that the wrapper is rebuilt only when onAction changes, and that a tag 0 restart still re-enters trackButtons.